When a merchant opens an existing goods item from the showcase to edit it, the description field comes up empty, even though the item has one on the platform. Saving a price change then wipes the description. The edit screen should show the item's current description, so an edit keeps it.

Today DisplayGoodsFragment builds the intent for SolveGoodsShowActivitity with itemId, itemName, itemPrice, purchasePoints and the cash type, but nothing for the description. The edit screen fills etName, etPrice and etPoints from those extras and leaves etDesc blank. Because saving sends what is in the form, an update probably overwrites the stored description with an empty string. The cause is that the description never reaches the screen. GoodsShow does not even carry it, so I need to add an itemDesc field with a getter and read and write it in the Parcelable. The write order in writeToParcel has to match the read order in the Parcel constructor, so I add it last in both.

Next I pass "itemDesc" as an extra here, and do the same in IntegralExchangeFragment, which opens the same editor the same way. The activity then sets etDesc from it. Passing the whole GoodsShow parcelable would be neater, but it would break the pattern the activity already uses of reading one extra per field. A null description just leaves the field empty. The showcase edit test should seed a description and check that it survives a price change.